The adapter behind the address-picking list is called AddressAdapter2. The name says nothing about what the class is for, and it reads like a leftover copy of some other address adapter. It should get a name that says it drives the choose-address screen, so the code is easier to read and find. Behavior must not change.

ChooseAddressActivity builds an AddressAdapter2 over an initially empty ArrayList of AddressBean, together with an AddressSelectListener, and sets it on the RecyclerView. The adapter's own doc comment calls it the adapter for the select-address list, but the "2" suffix hides that purpose. I am renaming the class to ChooseAddressAdapter, moving its file to match, and updating the constructor name. I am keeping the constructor signature (the address list and a ViewClickListener), so call sites only need the new name.

Every reference has to follow. In the activity that means the import, the field type and the construction. In the adapter package, the package-private AddressClickListener holds a final adapter field and takes the adapter in its constructor, so both types change there. I still need to search the project for any other user of the old name, such as layouts, other activities or tests. Nothing new needs a test; a clean build and a quick check that tapping an address still selects it are enough.